This composable lambda class says it implements `Function3`, but its three-argument entry point is declared under a different method name, so it probably does not satisfy the interface. Anything that calls it through `Function3` would not reach the switch on `caseIndex`. The types it uses are also hard to read. The colour holder read from `lh.c`, the icon, the local key, the theme and text-style holders, the alignment and the layout-node helpers all have short names that say nothing about what they are. I want the class to properly implement the interface and to use readable type names, with no change to what it renders.

The class keeps a `caseIndex` and dispatches on it inside a three-argument method marked `@Override`. The method is named `a`, but the interface it implements is `Function3`, whose single method is probably `invoke`. As written, the annotation either fails to compile or does not override anything useful. The interface's real method would stay unimplemented, and a caller holding this object as a `Function3` would never get into the switch. Every branch follows the same pattern. It casts `a2` to the composer `p40` and `a3` to the changed-flags int, then asks `composer.P(changed & 1, (changed & 17) != 16)` whether to emit content or call `S()`.

The simplest fix is to rename the method to `invoke`. I could keep `a` and add a bridge `invoke` that forwards to it. That leaves two entry points with one of them pointless, and there is no sign anything calls `a` directly. I will still check for direct callers of `a` before removing it.

The second concern is readability. The local read through `composer.l(lh.c)` is cast to `jh` and then used for its colour fields `e`, `c`, `o` and `f`, so it is clearly the app's colour palette. `lh.c` itself is of type `ju3` and acts as a composition-local key. `s22.s()` returns an `or1` that goes straight into `hq1.a` as an icon. `g94.a` yields an `f94` whose field `h` is an `a34` passed as a text style. `du.r` is an `lq` used as a horizontal alignment. `f40.b` is an `h50` node constructor. `f40.f`, `f40.e`, `f40.g` and `f40.d` are all `j9` blocks applied to the node. I will give these types names that match their roles. That means renaming the type declarations themselves in their own files and updating every other reference across the project. Local casts here alone would not compile against the old classes.

The rename must not change behaviour. The field names `e`, `c`, `o`, `f` and `h` stay as they are. So do the arguments to `i24.b` and `hq1.a`, the trailing int masks such as 131058, 131056, 116722 and 65502, and the order of the node setup. That order is measure policy, then locals, then key hash, then modifier, with `c0` paired with `q(true)`. The comments in the body explain those ints and orderings. I will leave them alone, because they describe values I am not touching.

One edge case is the branch where `P` returns false and only `S()` runs. No colour lookup happens there, so the rename has no effect on it. Another is case 4 and case 8, which read the colour local twice through a variable now holding the key type. Both reads must still go to the same field, `o` in one branch and `c`/`f` in the other. The casts must name the same runtime class that `lh.c` actually provides. If the renamed palette class were different from what the local holds, this would turn into a `ClassCastException` at composition time.

For tests, I want a check that an instance used purely through the `Function3` interface actually runs the switch. The check should cover a representative set of `caseIndex` values with changed flags that make `P` return true. In those cases it should confirm that the expected texts, such as "提交反馈", "申请注销", "不同意", "重新定位" and "热门城市", are emitted with the palette colours. A second check with flags that make `P` return false should confirm that only the skip path runs. Beyond that, a clean compile of all the files touched by the type renames is the main guard.